When the group owner changes a group's membership from its settings page, the settings member grid on his own screen does not follow. The server does the work, and other members receive its push. The owner, though, goes on seeing a removed member such as 王五. People he invites do not appear either. The push for each change should reach the user who made it too, so his grid updates at once. Job 31's test should cover both removing and inviting.

Today the Job 31 test opens the seeded group's settings from its chat, renames the group and removes 王五. It only checks two things: that the server's store no longer lists 1003 in group 5001, and that the members list drops 王五. It never looks at the settings grid, gv_group_setting, which the owner is actually looking at. As I understand it, the client probably ignores the membership push that echoes the user's own change. That would leave the grid stale. The fix belongs in how that push is handled, not in having the settings page reload itself after each action. Only a push-driven update would also fix other places, such as the owner's message list after a dismissal, which a sibling test now checks the same way.

So I extend the test and rename it to ownerRenamesTheGroupRemovesAMemberAndInvitesTwo. After the removal it should tick until the grid loses 王五, for up to 100 rounds. Then it taps "添加" in the grid and waits for SelectContactActivity to start. It picks 赵六 and 钱七 under 研发部, confirms with btn_ok, and ticks until both names show in the grid. Each wait is bounded and then asserted, with texts(grid) as the failure message so a stale grid is easy to read. Checking both invitees together pins down that the whole invite lands, not just the first name.